WeatherFormatter has grown several aliases that all do the same thing. formatRounded, formatValue and roundTemp all just call roundValue. stringOf, getStringFor and resolveText all just call getString. intList only wraps listOf. Adapters call these at random, so readers can't tell whether the behaviour differs. Collapse the helpers to one name per operation, with identical output.

In this adapter, the nationwide city cell calls WeatherFormatter.formatRounded three times: once for the precipitation probability (pop[0] * 100, shown with a smaller "%"), and once each for the max and min temperatures. formatRounded only delegates to roundValue, which is value.roundToInt(), so calling roundValue directly renders exactly the same text, including half-way values such as 29.5 rounding to 30. The alternative would be to keep formatRounded as the canonical name and drop roundValue. But formatNumber is already built on roundValue, so keeping it means the fewest edits and the least indirection.

Once the aliases are gone from WeatherFormatter, every caller has to move at the same time, or the build breaks. CityWeekCellAdapter uses roundTemp, stringOf and intList. WeatherInfoAdapter uses formatValue. StyleListAdapter uses resolveText. HourlyWeatherAdapter uses getStringFor. Other files probably still need a search for leftovers. No test should see any change: a cell with pop 0.3 should still show "30%", and temperatures should still show as rounded integers.